The login autofill helper stores three states under names that suggest they hold the typed username, password and WebView. In fact the first two receive a "working" flag and a cleared result, so anyone building the native login screen is misled about what each state means. The fields and the composable the helper draws should be named for what they really do. Behaviour must stay exactly the same.

Today `LoginAutofill` has two roles, chosen by `kind`. For kind 0 it passes `usernameState`, `passwordState` and `webViewState` into `HomeCarKt.loginWebView`. For any other kind it takes the two credential strings and sets `usernameState` to `Boolean.TRUE` and `passwordState` to null. It then escapes the strings for single-quoted JavaScript, reads the WebView from `webViewState`, and sends nothing if that is null. An inline comment exists only to warn that, despite their names, these states get TRUE and null rather than the credentials. That comment works around the names instead of fixing them. I rename the fields to `progressState`, `resultState` and `webView`, which matches how they are written and read here. I also point kind 0 at `HomeCarKt.webViewContent`, because the composable hosts the WebView's content rather than being the login itself.

The renamed function has to be declared under its new name in `HomeCarKt`. Any other callers of `loginWebView`, and any code that assigns these three fields by name, probably need the same update. I still need to check those. The "despite their names" comment becomes misleading once the names are accurate, so it deserves a look. This is a pure rename. A test should confirm that the autofill path still sets the progress state to TRUE and clears the result state to null. It should also confirm that nothing is evaluated when no WebView has been stored.